The 我的评论 screen under 我的 has two tabs: 新闻 for comments on news articles and 小记者 for comments on self-media posts. Nothing checks that a signed-in user's news comments stay under 新闻 and do not also appear under 小记者. If the two lists get mixed up, users see the wrong comments in each tab, and an empty 小记者 tab can show news comments where it should show its empty state. We want a regression check that covers this flow from start to finish.

The mine fragment tests sign a user in, go to the 我的 tab and check things like the browsing history list against what the app shows. The 我的评论 entry in the rvMineMenu list has no such check. That screen is a MyCommentActivity holding a ViewPager whose adapter is a MyCommentAdapter. The adapter gives one fragment per tab, switched through the tabIndicator. Because no test covers this, a mix-up between the news source and the self-media source would go unnoticed.

I'll write the test in the same style as the history test. It launches MainActivity through AppStart.launchUntil, signs in with SignIn.withCode using the test phone number and code, taps "我的" on the bottom navigation, runs AppStart.step, then taps "我的评论". The next started activity comes from shadowOf(main), and I build it with Robolectric.buildActivity(...).setup(). I reach the pages through the ViewPager's adapter rather than guessing view ids inside the fragments, because getItem(index).getView() gives the fragment root directly. This probably relies on the adapter handing back the same fragment instances, which is worth a quick look.

The loading is asynchronous, so every check but the last goes through AppStart.waitFor. The first page has to show the known news comment "希望再多些休息座椅。", which is probably seeded for that test account. Then I tap "小记者". The second fragment may not have a view until the pager creates it, so the wait condition checks that getView() is not null before reading its texts. It waits for "暂无内容", the empty state, since this user has no self-media comments. Waiting on the empty state instead of a fixed delay makes sure the second list has actually finished loading before I assert.

With the list loaded, the final assertFalse confirms the news comment text does not appear on the 小记者 page. That pins down the separation itself, not just that each page renders something. Only the test file changes, plus imports for assertFalse, ViewPager, MyCommentActivity and MyCommentAdapter.